When the profile screen opens without a connection, it gives no sign of the failure and offers no way to recover. The user sees an empty profile and cannot tell whether it is still loading or has failed. Offline, the profile should say "No connection" and offer "Try again". Once the server is reachable again, tapping it should load and show the signed-in user, and the message should disappear. This matters because network drops are common on mobile, and a silent blank screen looks broken.

Today `ProfileFragment` calls `presenter.loadUser()` once in its view setup and relies on `showUser` to fill in the name and country. Nothing on the screen reacts when that load fails, so offline the profile simply stays blank. The comments screen gets the same treatment: a section zero view built with `sectionZeroView` on `R.id.zeroView`, whose retry reloads. For consistency I'll reuse that holder instead of inventing a profile-specific error banner. `showError` updates the zero view only while the fragment's view exists, its retry calls `presenter.loadUser()` again, and `showUser` hides it. The profile layout probably needs a `zeroView` element, which still needs a look.

In `ProfileTest`, I'll give `openProfile` an `offline` flag that shuts the test server down after `signIn`. That way the session exists but every request fails. The new test opens the profile offline and waits for the zero view to become visible. It asserts the zero view's texts are exactly "No connection" and "Try again". Then it restarts a `GraphQLServer` from the stub store on the same port taken from `server.url` and taps the zero view. It waits for `profileName` to read "Ann" and asserts the zero view is `GONE`. Finally it shuts the restarted server down so the port is freed for later tests.

Edge cases: the error can arrive after the view is destroyed, which is why there is a view check. A successful retry must clear the error state rather than leave it stacked over the user. Existing tests call `openProfile` without the flag, so the default of false keeps them unchanged.